The analysis report and dashboard have several faults. Section 2.1 never lists suspicious processes for an event, because no event is ever tied to a flagged subsystem. Under a comma-decimal locale such as German, the device busy, service-time, wait, throughput, read and write figures fail to parse. The unused-hugepages figure loses its fractional part. With several NFS mounts, each mount's charts overwrite the previous mount's images. A write error can also leave the report or index file open. The report should be complete and correct under any locale, and each NFS mount should keep its own charts.

Section 2.1 builds a `subsystems` list for every event but never adds anything to it. The loop bounded by `subsystemCount` therefore runs zero times, and only the closing "No identifiable processes" line can ever be written. The per-subsystem flag strings already exist at that point. I can treat `runQueueFlag + cpuFlag + sysFlag + processFlag` not equal to "0000" as CPU, `scanFlag + swapFlag` not equal to "00" as MEMORY, and `busyFlag + serviceFlag + ioFlag` not equal to "000" as I/O, and add them to the list in that order. The existing cap of two passes stays. Because CPU is added first, it is always among the processed passes when it is flagged.

Filling the list exposes a second problem. The process lookup depends only on `event.oracleBusy`, `rootBusy`, `sysWarn` and `sysCrit`. When both CPU and MEMORY are flagged, the same process search would run twice. I'll require `subsystems.get(n)` to be "CPU" as well, so the lookup runs once and only in the pass where it belongs. A test should check that a sample report now contains the "Checking for other suspicious processes..." text. That string is probably reached only once a CPU pass happens, but I still need to confirm where it is written.

The device sections all round through `new DecimalFormat("#.##")` and then call `Double.valueOf` on the result. DecimalFormat uses the default locale, so under German it produces "21,68", which `Double.valueOf` rejects. An arithmetic rounding could replace it, but that would change how values round compared with today's output. Passing `new DecimalFormatSymbols(Locale.ROOT)` keeps the exact formatting and rounding behaviour and guarantees a '.' separator. I'll apply it to the busy, service, wait, throughput, reads and writes blocks. The test harness can pass `-Duser.language=de`, and the test should check that a device line such as "sda     21.68" still appears.

The hugepages message computes `((hugepagesFree - hugepagesReserved) << 1) / 1024`, which is integer division before the value is assigned to a double. Dividing by 1024.0 keeps the fraction. The 50000 threshold stays as it is.

For NFS, every mount passes the same literal names, such as "OSW_NFS_App_Reads.jpg", to both `GraphWriter.drawChart` and `GeometryUtil.writeGraph`. Each mount's images overwrite the last mount's, and every section of the index points at the final mount's charts. Prefixing each file name with `key + "_"` in both calls keeps the images separate and in step. The series names already use `key` the same way. I should still check whether a mount key can contain characters that are awkward in a file name.

Finally, both the analysis writer and the index writer call `close()` only at the end of the try block. An IOException partway through skips the close and leaves the file handle open. Moving the `File` construction outside and opening the `FileWriter` in try-with-resources closes the file on every path. The explicit `close()` calls then go away, and the existing catch blocks and messages stay as they are.